The API service builds its Rx query and mutation calls by constructing Apollo call objects directly from the client, instead of going through the client's own query and mutation entry points. This should move to the supported Apollo usage, with no change in how errors are mapped or responses reported. The service also has no way for callers to store play data for a given story and chapter in the cache. That should be possible through the service.

Right now `queryRx` and `mutateRx` wrap `ApolloCall(apolloClient, query)` and `ApolloCall(apolloClient, mutation)` in `Rx3Apollo.single`. Then they map failures with `networkError` and report responses through `ResponseReporter`. Direct construction ties this code to a constructor that is probably not meant as public API in the Apollo version in use. The client already exposes `query(...)` and `mutation(...)`, which return the same kind of call, and the flow-based mutation path here already uses `apolloClient.mutation(mutation)`. So I switch both Rx helpers to those builders and drop the `ApolloCall` import. The `onErrorResumeNext` mapping and the `doOnNext(ResponseReporter)` stay exactly as they are, so callers see no difference. The same direct construction appears elsewhere: `UserRemoteDataSource.observeBlock`, `CachedQuerySupplier` and `QueryObservableSupplier`. Those need the same swap, plus the KDoc in `QueryObservableSupplier` that names `ApolloCall`.

Separately, the service can read play data through `getCurrentPlayData` and `getPlayData`, but it cannot write it. The cache already has `updatePlayData(storyId, chapterId, playData)`. I add `savePlayData` as a thin override that forwards all three arguments unchanged and returns whatever the cache returns. This means the `StoryApiService` interface probably needs the matching declaration, and any other implementations or fakes need it too. That still needs a check.

Tests should pin down three things. The Rx helpers still surface network failures through `networkError`. Both paths still report responses. And `savePlayData` reaches `cache.updatePlayData` with the same story id, chapter id and play data, in that order.